Callers that hold a connected camera object and want its model-specific Wi-Fi setup warning must first pull the model name out of it themselves and then pass that string in. It should be possible to build the model info straight from the device, so every call site reads the model the same way.

Right now ModelInfo, which extends ModelHelperSDK, can only be built from a model name string. That constructor sets warningResId to R.string.Wifi_SettingWarn_need_unplug, calls parseModel(modelName), and then calls updateWarning(getModel()). Per its comment, updateWarning switches models 13, 14 and 8 to the no-unplug warning, and every other model keeps the unplug one. A caller that only has a P2PDev has to dig the name out itself, and different call sites could pick different fields.

I'll add a constructor that takes a P2PDev and hands off to the string constructor with dev.getModelOfDevInfo(). Routing it through the existing constructor keeps the warning default, the parse step and the update in one place, and avoids copying that logic. I'll read getModelOfDevInfo() from P2PDev rather than going through its mParam. Two things still need a look. First, that getModelOfDevInfo() returns an empty string before the device-info reply arrives. Second, how parseModel handles that empty value; probably it falls back to the unplug default. A test should check that a device reporting model 13 gets the no-unplug warning, and that an unrecognised or empty model keeps the unplug one.